The built-in stereo filters ("Stereo (defined)" and "Stereo (undefined)") are built by passing bare numbers 1 and 2 to the stereocenter filter. Nothing says which number means which mode. The code should state its intent plainly so that the two filters cannot be swapped by mistake.

Right now the builtins table in Siphonify constructs CompoundFilterStereoCenter with 1l for the defined-stereocenter filter and 2l for the undefined one. The meaning of those numbers lives only inside the filter class, and the lowercase "l" suffix is easy to misread as a "1". Tox21Chem builds the same pair the same way with 1L and 2L. The cleanest fix is to give the filter class named constants, DEFINED and UNDEFINED, and use them at both call sites. A comment beside each literal would not stop future drift, and neither would a local constant in each application. The constants must keep the values 1 and 2, or existing behaviour and any saved filters that store the mode would probably change.

I still need to look at the filter class itself. It probably compares against these literals internally, and it should switch to the same constants. Nothing else here changes: the filters are still created only when the registry has no filters at all. A test should check that DEFINED equals 1 and UNDEFINED equals 2. It should also check that each built-in flags the right compounds, defined versus unspecified stereocenters.